Submitting a home-visit group order from the pay screen does not reliably record the chosen technician. The order should reach the backend as a home-visit order with the selected technician and the address picked from the address list. The existing product test should also cover the submission itself.

When GroupPayFragment builds the order request, it adds an empty "ShopTechnicianIds" pair next to the other fields. The backend probably treats that plural field as the technician list. If so, a blank value can override or confuse the single technician the user picked, and the stored order loses its technician. Sending a real list would mean inventing a multi-technician selection the screen doesn't have. So I'll stop sending the empty field and leave the technician to the existing single-id path. I still need to check that nothing on the server depends on the plural key being present.

The current product test stops once the chosen address appears in visit_pay_adds. I'll extend it to finish the flow. It opens the visit-time picker through group_pay_visittime_group and confirms the dialog with its ok button, since submission probably needs a time. It then taps group_pay_bt and waits for the next activity via AppRun.nextStarted. Finally it reads the last entry in the fake backend's "orders" array. The test should pin down OrderType "3", ShopTechnicianId "1", and the exact address string as ContactAddress.